In DuplicateIDRequestAdapter's filtering code, the temporary lists that copy the original arrays before they go into the MessageObject have names that are garbled or misleading. Examples are templistALideiHeIMain, temtoytatusarralistsss and semdatastringsarray. A reader cannot tell which list holds subjects, read-on values or message ids. Each temporary list should have a name that says which original array it mirrors, so the code reads consistently with its neighbours such as tempdatesarray and temptimearray. Behaviour must stay exactly the same: a naming cleanup only.

Before filtering, the adapter builds a MessageObject snapshot. For each of the mOriginal arrays it copies the elements into a fresh ArrayList and passes that list to the matching setter. The copies for mOriginalValuesdate, mOriginalValuestime and mOriginalValmobmasterid already use names like temptimearray and tempidsarry, which tell you what they hold. Three of the lists don't. templistALideiHeIMain holds mOriginalValues and goes to setmOriginalValues. temtoytatusarralistsss holds mOriginalValuesmsgreadon. semdatastringsarray holds mOriginalValmobmasteridnew, which was just assigned from messageids. I can't tell what those names mean, and "status" in particular is probably misleading for a read-on list, so I'll rename all three.

I'm naming each list after its content and following the existing temp...array pattern: tempsubjectarray, tempreadonarray and tempmessageidsarray. Calling mOriginalValues "subject" is my reading of what that array holds. I'll double-check it against where the array gets filled before settling on the name. I considered renaming the mOriginal fields as well, but they are used throughout the adapter and in the MessageObject setters. That would grow a local cleanup into a wide change, so I'll leave them. tempidsarry has a typo too, but it is readable, and I'll keep this change limited to the three unclear names.

All three lists are local variables inside this block, so nothing outside it refers to them. Each rename has to cover the declaration, the add call inside its loop and the setter argument. I must make sure every setter still gets the same list it got before. Mixing up the read-on and message-id lists would compile without complaint and still break filtering. No test should change. An existing filter test, or a quick check that MessageObject's getters return the same contents before and after, would confirm that behaviour is unchanged.